Our JSON calls are split across two helper classes, and a lot of code still goes through `app.json.JsonUtils2`. That includes the shop home adapter and activity, the redemption dialog, the Flutter A–Z host, order and search screens, and the product cache. I want every caller to use `app.json.JsonUtils`, so there is one serialization entry point to maintain and the duplicate can eventually go away.

In `AldanoShopHomeAdapter` the jump to tab index 3 builds a condition map and serializes it with `JsonUtils2.toJson`. It then wraps that string with index "73" in a second map, serializes that map too, and passes the result to `AldanoNotificationModel.dispatchJson`. `ShopHomeActivity` does the same thing. Elsewhere, `toJson`, `fromJson`, `fromJsonList` and `parseJson` on `JsonUtils2` handle response parsing and the product cache.

My plan is to swap the import and each call site to `JsonUtils` and leave every argument and surrounding line as it is. I prefer this to keeping `JsonUtils2` as a forwarding alias, because an alias lets the split linger. The call sites already use these four method names, so `JsonUtils` needs to expose all four with matching signatures. I also still need to check that it produces the same output: the same handling of nulls and number formats, the same list typing in `fromJsonList`, and the same exceptions on bad input, since several callers catch and log those.

Tests should check that the dispatched index-73 payload and the JSON saved in ProductCache round-trip unchanged. After that, I'll search for any remaining `JsonUtils2` references.